Recurrence rules that carry a time-of-day/year text currently throw for valid values and accept invalid ones. Rules that pick "the Nth weekday of a month" can also land in the wrong month. Rule evaluation should reject only bad text and keep dates inside the target month.

The validation in RecurrenceRule3 parses getTimeOfDayText() with GenderFormatter.tryParse into parsed[0]. It then sets invalid when parsedOk is true or the value differs from year. The sense is inverted. Text that parses successfully is treated as invalid, so the InvalidOperationException fires for well-formed input. A failed parse only trips the check when the leftover value in parsed[0] differs from year. The check has to be !parsedOk || parsed[0] != year, so it fails when parsing fails or the parsed year does not match.

The week adjustment adds days plus (getWeek() - 1) * 7 and steps back seven days when the result leaves the month. Today that test is getMonth() > this.getMonth(). This misses year rollover: a December rule spilling into January gives month 1, which is not greater than 12. Comparing with != covers both cases. Tests should pin a parseable matching year (no throw), an unparseable or mismatched one (throws), and a December fifth-week rule that stays in December.